When I delete the category that the bookmark screen is currently showing (from Manage My Categories, opened via the drawer), the bookmark screen should fall back to Unfiled on its own. The title should read Unfiled, and both the sentence and word lists should show Unfiled's bookmarks. Any progress dialog shown during the reload should go away. Today this switch does not reliably leave the screen in a consistent state, so the user sees stale lists or a lingering dialog. The category test should also cover this case, which it currently skips by picking Unfiled by hand.

When the displayed category goes away, BookmarkActivity saves mSpecifiedCategory through Settings.setDisplayedCategory. It then reloads the two fragments in a chain. It calls setSpecifiedCategory and LoadBookmarkByCategory on fragments.get(0). From that one's OnDataSetChangedListener it does the same for fragments.get(1). Only after the second reload does it send MSG_HIDE_PROGRESSDLG to mHandler. This code sits inside a callback that probably isn't running on the main thread; the Settings getInstance/releaseInstance dance around it suggests worker-style code. The whole chain therefore touches the lists' adapters off the UI thread. That can fail or leave the lists stale, and if the chain stops early, the hide message never gets sent.

I'll keep the Settings write where it is and move the entire reload chain into runOnUiThread. The fragment order and the final MSG_HIDE_PROGRESSDLG stay as they are. Posting only the final notify or the hide message wouldn't be enough, because LoadBookmarkByCategory itself updates the adapters. Running the whole sequence on the UI thread keeps the second load strictly after the first and the dialog hide last. Other places that call LoadBookmarkByCategory may have the same threading issue and still need a look.

The test in CategoryJobsTest needs to exercise the real path. It should pick "travel" before opening the manage screen, so the category being removed is the one on show. It should then drop the manual pick of Unfiled after leaving. From there it should check four things: the bookmark_title TextView reads "Unfiled", the sentence fragment lists "a good book", the word fragment lists nothing, and ShadowDialog.getLatestDialog() is not showing. That last check confirms the progress dialog was dismissed once both reloads finished.